When a user taps an image in the image pager, the click handler receives the tapped item together with the raw list of pager images. Other item clicks now hand over a playback queue context, and the pager should do the same: pass a queue made of the whole image list with no title, so playback from the pager works like elsewhere.

PagerPageContent picks the item at page modulo images.size(), because the looping pager's page numbers run past the count. Its open lambda then calls onItemClick.invoke(item, images), which passes the bare java.util.List as the second argument. onItemClick is probably being moved to take a queue context as its second argument, so a plain list there no longer matches. I will build an app.model.PlaybackQueueContext from an empty title and the full images list. That keeps the queue covering every image rather than only the tapped one, and the pager has no section title to give it. The empty-size early return and the modulo indexing stay as they are.

I still need to check the other callers of this onItemClick callback so they pass a context too. I also need to confirm that an empty title is how "no title" is represented. A test should tap a page whose number is far above the image count and assert two things: the item passed is images[page % size], and the context holds the whole list with an empty title.